The mobile order building code in UIContext is hard to read because its local variables have throwaway names: `oo` for each order line, `cc` for the customer and `ff` for the payment method. Anyone reviewing how cart lines, customer details and the OPAY payment entry get assembled into a MobileOrderRequest has to keep decoding these names. I want these locals renamed to say what they hold, so the order assembly reads clearly during maintenance and review. Behaviour must not change at all: same fields, same values, same totals, same payment token handling.

Two blocks in UIContext turn cart contents into mobile order requests. Both loop over `SalesPackBean` items and build an `OrderItemRequest` per line. They set barcode, item id from `getUniqueWebId(UIContext.get().getHomeLicense())`, description, quantity, unit discount, unit VAT, unit balance as price, shelf price, store id, transaction id and tracking id, then add each to `clistItems`. The second block also reads the customer into a local, copies email, omni-channel id, mobile phone and name onto the request when the customer is present, and otherwise writes empty strings. It then builds a `MobilePaymentMethod` for `PaymentMethod.OPAY` with the cart total, an unconfirmed flag, the session id as transaction id, and one random UUID used as both payment entry id and reference.

None of this is broken. The problem is readability. `oo`, `cc` and `ff` say nothing about what they hold, and the loop bodies are long runs of setter calls where the receiver name is the only hint about what is being filled in. When I check whether the store id or tracking id goes onto the right object, `oo.setStoreid` makes me scroll up. `orderItem`, `customer` and `mobilePayment` answer that directly.

I'm keeping this to a pure rename. The two loop bodies are near-duplicates and could share a helper, but they differ in their store id source (a `storeId` local versus `UIContext.get().getStoreExhId()`) and their tracking id (`key` versus `salesSessionId`). Extracting a helper would mean threading those through as parameters, and that is a structural change to review separately. The same applies to tidying things like `setMethodType((method))` with its extra parentheses, or the lowercase `0l` literals. They are cosmetic and unrelated to naming, and leaving them alone keeps the change obviously behaviour-neutral.

On name collisions: `customer` must not shadow anything already used in that method. The lines around it refer to `value.getCustomer()` and `pack`, with no other `customer` identifier, but I'll still check the whole method body and any enclosing lambda for an existing `customer` or `orderItem`. Java rejects a lambda parameter or local that shadows another local, so a clash would fail to compile rather than misbehave. `orderItem` is scoped inside each for-loop, so reusing it in both blocks is fine. `mobilePayment` needs the same check in the second method. If the file has another field or a static import with one of these names, a local would quietly take precedence. That is harmless here, since every use is the new local, but it is worth a glance.

Nothing else in the file or project should need to change, because these are method locals and not visible outside. I'll rename every occurrence in each block, including the `clistItems.add(...)` and `pack.addPaymentMethodsItem(...)` calls at the end, so no stale reference is left. The compiler will catch a miss, but I'd rather the edit be complete by construction.

For tests, a rename needs no new behaviour test. What matters is that the existing order-building tests, if there are any, still pass unchanged. If coverage is thin, a useful test would build a session with two items and assert the resulting `MobileOrderRequest`. It should check each `OrderItemRequest` field, the empty customer strings when no customer is set, the discount and VAT totals summed as unit value times quantity, and that the payment entry id equals the reference. That pins down behaviour before and after the rename.